The subclasses override the shared network callbacks onComplete, onhttpFailed and onError with parameter names that differ from class to class. In MerchantSearchActivity the response body is called decryptedBody and the message is called bind. Other screens use from, key, message, onSuccess, and flag, tag or code for the request id. This makes the callbacks hard to read and easy to misread. We want every override to use one consistent set of parameter names, with no change in behaviour.

In MerchantSearchActivity, onComplete takes the parsed response string as decryptedBody and the message string as bind, then passes both straight to super. The 100050, 100058 and 100302 branches then parse decryptedBody into MerchantOrderListV2Model, a list of MerchantOrderListModel, and MerchantBookListModel. Other classes give the same slots different names. In one, the body is "message" and the request id is "flag". In another, the body is "key" and the request id is "code". A reader who meets "code" or "message" can easily take it for an HTTP status or an error text when it is really the request id or the body.

I am settling on one naming for the whole family of callbacks. The body is result, the second string is msg, and the request id is whichAPI. For onhttpFailed, the first string becomes code. In this file I keep requestCode as the int, because the switch already reads it and some sibling files do the same. I am only renaming parameters, not restructuring or adding a wrapper type. Java overriding does not depend on parameter names, so the dispatch to super is unaffected. Every use inside the body has to be renamed along with the parameter, which here means the super call and the three JSON parse calls.

The risk is a missed reference or a rename that accidentally captures a field with the same name. I need to check that no field called result or msg is shadowed in a way that changes meaning. A compile of every touched class plus a smoke run of each request code should confirm that parsing still reads the response body.